When a dealer logs in from the launcher without a stored login, the message board comes up without that dealer's enquiries. Only a stored login, where the splash loads them, shows the messages. A fresh login should load them too, and the tests should reach the login screen the way the app really does.

Today the test helper `login` builds `LoginActivity` directly, and `InventoryTest.setUp` separately builds the splash so its lists exist. That skips the real path, in which the splash starts the login screen after its delay when nothing is stored. It also hides the bug: the dealer's messages are loaded by the splash's `MsgTask` only for a stored login. So after a fresh login the message board has nothing to show. I'll have `LoginActivity`, on success, make a `WheelsDealersActivity`, set its `myDealerID` from the returned `DealerId`, and run `MsgTask._getdata()`. That reuses the splash's own loading rather than duplicating it, but `MsgTask` has to stop being private.

In the helper, I'll build the splash, idle past its delay with `idleFor(2)`, and build the login from the splash's next started intent. With that in place, the extra splash in `InventoryTest` goes away. A new test should log in as tokyomotors and open the Message board tab. It should check three rows: two enquiries and the footer. It should also check that the offer and appointment filters each leave two rows.